The comparator for the "first seen" column in the profile view calls getFirstSeenTime() on each row several times for a single comparison. That makes it harder to read. I want it tidied so each row's time is read once, with sort order unchanged: null times first, then ascending by time.

The compare method in FirstSeenProfileColumn calls fs1.getFirstSeenTime() and fs2.getFirstSeenTime() for the null check, again in the Boolean.compare tie-break, and again for the final compareTo. Each getter runs up to two times per comparison. If the getter is not a plain field read, or the stats can change between calls, one comparison could see different values. I'll read each time once into a local SwvTime variable and use those throughout. That needs the SwvTime import. I'll keep the existing logic instead of switching to a Comparator.nullsFirst chain, because the current Boolean.compare form already gives nulls-first ordering and stays close to the code around it.

The behaviour to keep: both null gives 0, one null sorts before a non-null, and otherwise the order follows SwvTime.compareTo, not the text. A test should sort rows that mix null and non-null first-seen times and check that nulls come first and the rest are in ascending time order.